Our network calls pass the HTTP method to VolleyUtil.execute as a bare integer such as 0 or 1. A reader cannot tell which verb a request uses without knowing the library's numbering. The calls should name the method explicitly, so the intent is obvious and a wrong verb is easy to spot.

In searchGoods, the goods search calls VolleyUtil.execute with 0 as the method argument. Elsewhere, 0 goes with list and detail fetches and 1 with the coupon-receiving call. That suggests 0 means GET and 1 means POST in our volley resource package. It is only a convention the reader has to carry in their head. I want to replace the literal with the named constant Request.Method.GET from cn.ixnenia.lib.http.volley.resource.Request, and add that import. I still need to confirm that the constant's value really is 0, so behaviour stays the same. I prefer the library's own constant over a local one so every caller shares a single definition.

The same substitution applies across the other activities that call execute. The GET calls take Request.Method.GET, and the coupon POST takes Request.Method.POST. I should also check the remaining callers project-wide. There is nothing new to test beyond confirming each request still goes out with the same verb.